The music player's notification misbehaves in several ways. Each time the service updates or builds the notification, it also launches the app's main activity, so the app jumps to the foreground in the middle of playback. The expanded (big) notification layout is prepared but never shown. When loading the track artwork fails, or there is nothing to load, the notification is never refreshed and can stay stale. The phone-state listener also stays registered after the service is destroyed. The notification should update quietly, show its expanded layout, always refresh, and the service should clean up after itself.

Right now the helpers that set up the notification's content intent build a launcher Intent (intent2) and then call startActivity(intent2) before wrapping it in a PendingIntent. That call is the cause of the activity popping up. It looks like leftover debugging, since the intent only needs to fire when the user taps the notification. I'll remove the startActivity calls in both places and keep the PendingIntent construction exactly as it is.

In notifyViews the notification is built with setContent(smallViews), and the largeViews argument is ignored. The builder API in use ends with getNotification(), which is the old style. The simplest fix that fits this code is to assign notify.bigContentView = largeViews on the built Notification before calling notify and startForeground. I'd rather not move to a newer builder method, because that means changing how the whole notification is built. One thing to check is whether any caller passes a null largeViews; assigning null just falls back to no expanded view, which seems fine.

The artwork path only calls notifyViews from the Volley success callback. onErrorResponse is empty, and the branch that skips the request entirely does nothing. I'll add a small private helper that calls notifyViews(getSmallNotification(), getBigNotification()) inside a try/catch, and call it from both the error callback and a new else branch. The try/catch matches how those getters probably throw elsewhere. The error callback probably runs on the main thread, which notifications tolerate.

In onDestroy the broadcast receiver is unregistered, but mTelephonyManager's listener is not. I'll call listen(mPhoneStateListener, LISTEN_NONE), guarded by null checks on both the manager and the listener, in case they were never initialised.

Tests should pin down four things:
- Updating the notification starts no activity.
- Tapping the notification still opens the launcher activity.
- bigContentView is set.
- A failed or skipped artwork load still posts a notification, and destroying the service stops phone-state callbacks.